Several files, this fragment among them, still call PrivateUtil's V7 check as a method, isV7(). That no longer matches how PrivateUtil exposes the check, so they need to read it the way it is now declared. Otherwise the module probably fails to build, and the V7/non-V7 URL choice for the "more members" page cannot run.

In this no-permission fragment, the else branch builds the member URL with String.format. If PrivateUtil.isV7() is true, it uses docs_native_category_more_member_url_v7 with only mGroupId. Otherwise it uses docs_native_category_more_member_url with mGroupId and then mCropId. It then opens that URL with openH5Url. The same isV7() call shows up in the group team folder "more" fragment, the category "more" fragment and repository, the image preview repository and the recent repository. So the fix has to reach every caller, not just this one, and the other call sites probably still need a search.

I will switch to property access and leave the branches, format strings and argument order as they are, since only the accessor's form changes. I will not add a wrapper function to keep the old call working: that would leave two spellings of the same check. A test should confirm that V7 still picks the v7 template with only the group id, and non-V7 still passes the group id and crop id in that order.